The M4399 ads tests do not hold up when run together. Banners queued by an earlier test stay in a static list after that test's activity is gone, so they leak into later tests. The rewarded-video test also assumes the close callback is the last thing the agent reports. That is not true, because the SDK loads the position again after the close. The tests should describe the real sequence and stay independent of each other.

Today the `@Before` in M4399AdsTest starts StandInServer, builds a fresh LyStartActivity and clears Engine. Nothing resets `Banner.sBannerList`. That field is a static list, so banners registered by an earlier test stay queued after their activity has been torn down, and later tests probably act on stale views. The list has no public reset. Rather than add one to production code for the tests, I'll reach it by reflection and clear it before the activity is built. The test also awaits `nativeAdParamOnClosed(1)` and then asserts four exact callbacks. After the close, the SDK reloads the position, and the agent reports that reload for the same id. So the assertion probably races that fifth callback.

Waiting until exactly five callbacks have arrived makes the test deterministic. The expected list then ends with closed followed by a second `nativeAdParamOnLoadSuccess(1)`. I'll add a comment saying the reload is expected, so nobody mistakes it for a duplicate. In the same spirit, DataCollectorTest currently stops the collector and then compares report counts across two fixed sleeps. I'll replace that with reflectively reading `reportScheduler` and `hertbeatScheduler` and asserting each executor terminates within ten seconds. That pins down the real contract, which is that stopping ends the reporters, and it doesn't depend on timing.